The vehicle act's edit form lets a user back out of a half-filled act without any warning, so the entries are quietly lost. Before leaving, the form should ask the user to confirm or cancel, in Russian or English. Nothing already filled in should be thrown away by accident.

This file holds small composable dialogs; ErrorDialog shows a string in an AlertDialog and closes it through onDismiss. The vehicle act form (WaybillScreens.VehicleEditForm) wants a leave prompt beside it, and no composable offers one yet. I'll add a sibling to ErrorDialog that the caller drives with a visible flag plus onConfirm and onDismiss callbacks. It returns early when not visible, so the screen keeps the flag in its own state and the dialog holds none. Tapping outside counts as dismiss, the same as Cancel. That way a stray tap keeps the user on the form instead of leaving.

The button labels reuse the existing WaybillStrings Confirm and Cancel entries, going through localized. The message needs a new LeaveAct entry in WaybillStrings with Russian and English text. The wording is my guess. A test should pin down three things: nothing appears when visible is false, Confirm calls only onConfirm, and Cancel or an outside tap calls only onDismiss.